The rule for a medicine's display name (alias if set, otherwise product name) is copied across the medicines list, intakes screens and expiry notifications. Enum settings are also read in different ways in different places. Each rule should live in one shared place, so every screen behaves the same and a future change is made only once.

Right now MedicinesViewModel defines the MedicineList.title extension at the top of its own file. Elsewhere, IntakesScreen, IntakesViewModel and ExpiryReceiver each write nameAlias.ifEmpty { productName } inline. The view model's init also reads the sorting setting with get<String>(Preferences.SORTING) and falls back to Sorting.IN_NAME by name. Meanwhile SettingsScreen has a private enum helper that falls back to the first enum value. That leaves two copies of the fallback rule, and they could drift apart. I'm moving title into the shared extensions file and importing it wherever it is used. I'm also moving the enum helper out of SettingsScreen as a public top-level function beside Preferences, so the view model can map the flow through enum<Sorting> and assign the value directly.

One thing to check: the old fallback named IN_NAME, and the new one takes enumValues<Sorting>()[0]. These only match if IN_NAME is Sorting's first constant, so I need to confirm the declaration order. An unknown stored name still throws in enumValueOf, as it did before. A test should pin down that a missing key gives the first constant, and that title prefers a non-empty alias.